Our generated marshaller classes cast the `writer` parameter to `ResponseWriter` on every write call, even though the parameter already has that type. The redundant casts clutter every `marshal` method, draw IDE and lint warnings, and make the generated code harder to read and review. The marshallers should call the writer directly, with the same fields written in the same order.

In `MissionFilterMarshaller.marshal`, each call is wrapped in `((com.apollographql.apollo.api.internal.ResponseWriter) writer)`. The parameter is already declared with exactly that type, so the cast does nothing. The method writes the `__typename` and `content` strings, the `id` and `createdAt` custom fields, and the `user` object, where a null user becomes a null object. The same pattern recurs across the sibling marshallers: Account, Video, Missions, Report, the fragment marshaller that forwards `writer` into a nested marshaller, and others. So I'm fixing the whole family together rather than this one file.

I'm deleting only the outer cast on `writer`. The `(CustomTypeField)` casts on `FIELDS[1]` and `FIELDS[3]` stay, because `FIELDS` probably holds the base `ResponseField` type and `writeCustom` needs the narrower one. Field order, the null-check ternary for `user`, and the field indices all stay as they are. Behaviour cannot change, because a cast to a variable's own declared type compiles to the same calls. Tests therefore only need to confirm that everything still compiles and that the existing marshalling snapshots or round-trip tests produce identical output, including the null-user case.